The callback interfaces used across the app have opaque names like D7.a_2, D7.c_2 and D7.e_2. Their single methods are d(), c() and h(), and nothing in them tells how many arguments they take. Call sites and tests are hard to read. We want readable function types whose names say their arity and whose method is called invoke. The link-resolution test should use these types while testing the same behaviour: a TikTok video loads, and Facebook share and reel links resolve to the right fetch link.

Callbacks in this code implement interfaces such as D7.c_2, a one-argument callback with method c(Object). D7.e_2 is a two-argument callback with h(Object, Object), and D7.a_2 is a zero-argument one with d(). The names do not say what they are. Classes like ConstraintSetLambda, LinkedConstraints, FetchEffect and ResolveEffect implement them by overriding c or h. I plan to bring in named interfaces with an invoke method, matching the Kotlin FunctionN convention: NullaryFunction, UnaryFunction and BinaryFunction under app.function. ScreenLambda extends kotlin.jvm.internal.Lambda and should line up with Function0 and Function1 where it casts slots or takes the navigation callback. I am not simply swapping D7.c_2 for Function1 everywhere, because classes that only need a plain callback are clearer against our own small named interfaces. The Kotlin types stay where the boundary already deals in Kotlin lambdas.

In this test two things change. The anonymous VideoLoader callback becomes a UnaryFunction overriding invoke(Object). The two FacebookLinkResolver calls go from h(...) to invoke(...). FacebookLinkResolver's own method must therefore be renamed to invoke, or the test and ResolveEffect will not compile. Every implementer of these interfaces has to be renamed at once, including the ones I have not listed, so I still need to search for every c/h/d override tied to D7. The test's assertions stay as they are. The TikTok short link must still produce the loaded info. The share link must resolve to /facebook/watch/?v=445566 while currentLink keeps the share URL. The reel link must map to /facebook/reel/778899.